The text-wrapping loop in TextRenderer is hard to read. Its local variables have vague names like charCounter and tmpText, even though one holds the running pixel width of the current line and the other holds the finished line to draw. Some expressions are needlessly convoluted, such as adding (1 - 1) to an index and a chained assignment that decrements the loop counter. I want the method cleaned up so the wrapping logic is easy to follow. Rendering must behave exactly as before.

The loop walks the text and adds 12 to a counter for every character. It cuts a line in three cases: when it meets '&', when the counter goes past width, and when it reaches the last character. Each cut stores the substring in a temporary and resets the counter. When the temporary is non-null, the line is drawn according to anchor 17 or 20, currentY moves down 15, and the temporary is cleared. The logic is fine. The names hide it: charCounter is really a width in pixels, not a count, and tmpText is the current line.

I'm renaming them to lineWidth and line. I'm also simplifying two expressions. The substring end i + (1 - 1) is just i. The statement int j = i -= 1 both decrements i and copies it into j, and j is then used where i would do. Replacing it with i-- and using i directly gives the same values: the line ends at i + 1 and the next one starts at i + 1. The character that overflowed is then examined again on the next pass, which is the existing behaviour and has to stay.

I'm deliberately leaving the rest alone: the 12-pixel estimate per character, the 15-pixel line height, the anchor cases and the clipping. A rewrite that measured real font widths would change the output. A regression test should render a string containing '&' breaks and a string longer than width, and check that the lines and their Y positions match the current output.